The sign-up screen offers social sign-up alongside e-mail sign-up, and it relies on the login view model for the social part. Today that view model cannot do what the screen needs: there is no way to follow the social handshake, ask which provider is in use, or check whether mail can actually reach an address before registering. Sign-up needs these so social registration works and undeliverable e-mails are caught early, with errors reported the same way as other login calls.

LoginViewModel already logs in with username or e-mail, or with a sign-in service's token through loginWithSocial. It keeps the social result in socialHandshake, stores a provider, and checks e-mail existence and usernames through CoreApi using its load helper, which reports failures to the ErrorHandler. The sign-up fragment now uses this class as its social view model. It expects a socialLogin call, loginProvider(), and a handshake LiveData to observe, and none of these exist under those names yet.

I don't want a second social flow, so I add thin aliases. socialLogin forwards to loginWithSocial, loginProvider returns provider, and handshakeResult exposes socialHandshake as read-only LiveData. Existing login callers keep working unchanged. Deliverability is a different question from CoreApi's checkEmail, which asks whether an account exists. It belongs to the new SignUpApi's validateEmail, so I inject SignUpApi as a third constructor argument. checkMail loads into its own mailCheck LiveData, so its result never mixes with emailCheck. It takes a non-null String, while checkEmail accepts null. Putting the parameter last means the Koin definition, and any other place that builds LoginViewModel positionally, needs updating. That still needs a look, along with making sure SignUpApi is provided in the graph.

A test should show three things. checkMail calls validateEmail with the exact address and posts the result, or the handled error, to checkMailResult. socialLogin behaves the same as loginWithSocial. handshakeResult emits what the social login produces.